The camera/album dialog binding registers its three buttons under hard-coded numeric view ids. Those numbers break silently whenever resources are renumbered, and then the buttons would not be found. The mapping should follow the layout's real ids so it keeps working across resource changes.

Right now DialogCameraAlbumBindingImpl fills viewIdMap in its static block with three raw integers, mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. Those numbers only match the layout as long as the generated resource ids keep their current values. If any resource is added or removed, the ids probably shift. Then the lookup would put the wrong view, or no view at all, into a slot, and the failure would only show at runtime. The fix is to key the map on R.id.btn_camera, R.id.btn_test and R.id.btn_photo from com.pelderex.zpai.R. That needs the R import, and each slot number stays exactly as it is.

I'm using the app's own R rather than some library's R class, because these ids belong to this layout. The same cleanup applies across the other binding classes. In FragmentPhotographBindingImpl, the literal variable ids also become BR.listener and BR.viewModel. A test should inflate the dialog and check that slots 1 to 3 hold the camera, test and photo buttons in that order.